ViewConverters guards its inputs and intermediate results with a project-local null-check helper, o.NullChecks, and neighbouring classes use the same helper under several different method names. The codebase already depends on the Kotlin runtime, which has its own null-check intrinsics, so there are two ways of expressing the same guard. I want forContext, forView and the converting method to use the Kotlin runtime checks directly, matching the other classes being moved over. Their behaviour and return values must stay the same. The goal is one consistent null-check idiom and less reliance on the private helper.

Every public entry point in ViewConverters follows the same pattern. It calls NullChecks.checkParameter on each incoming argument (context, view, input) and NullChecks.checkResult on values returned from the platform, namely the Resources from getResources and the Context from getContext. It then builds or fetches the converter. The branching on seed, step and state decides which path returns, and none of that touches the checks. So the job is a one-for-one substitution. Parameter guards become Intrinsics.checkNotNullParameter, and result guards become Intrinsics.checkNotNull with the same empty message argument. The import of o.NullChecks is replaced by kotlin.jvm.internal.Intrinsics.

I could keep a thin wrapper so call sites stay untouched. That would still leave two names for one concept, though, and the other classes in this batch (KeyedLookup, ColorResolver, CircleView, SecretContentLambda) already call Intrinsics directly. Matching them is simpler. I keep the parameter-versus-result split rather than collapsing everything into checkNotNull, so that argument guards stay distinguishable from guards on returned values. The branch arithmetic, the comments about which path is taken, and the order of calls stay exactly as they are. Only the helper changes.

Other classes still reference NullChecks. ListSelectorV2 keeps its import alongside the new one, so the helper class can't be deleted yet. Any remaining callers still need a look. A test should cover three things. A non-null context yields the same converter from forContext as from ResourceConverters.fromResources, and forView delegates through the view's context. A null context, view or input still fails at the guard before any conversion runs. I'd assert a failure on null rather than a specific exception type until I confirm what each helper throws.